When the geo tree is updated, the loader serializes the same tree to JSON twice: once to write the cached file and again to compute its MD5. That repeats costly work on a large structure. Serialize it once per update and reuse the result for both.

Right now the update method calls JsonUtils.obj2Json(geoTree) inside the process-lock block, only when lock.lock() succeeds, and uses the string to write the temp file for getGeoTreeJsonFile(). After publishing GeoChangedEvent and swapping in a new GeoImmutableTreeVO, it calls obj2Json on the same geoTree again, just to feed MD5Utils. For a big geo tree that is a wasted full serialization on every update, and the serialization is probably the most expensive step.

I'll compute geoTreeJson once, before the try-with-resources, so it is in scope both for the file write and for the MD5. Hoisting it outside the lock means it runs even when the lock isn't acquired. That is fine because the MD5 needs it anyway. It also shortens the time the lock is held. The early-return path before it is untouched. The digest has to come from the same geoTree the method received, not from this.geoTree, which is now wrapped as an immutable VO. A test should check that geoTreeJsonMd5 equals the MD5 of the JSON written to the file, and that it is still set when the lock isn't acquired.